Several popups, dialogs and grids pass a bare literal 0 where a color or mode is expected, and they lean on comments to explain that it means transparent. The code should say what it means directly, so readers don't have to decode magic numbers.

In DropdownPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A comment is needed to explain that color 0 is fully transparent, so no frame shows behind the list. The value is correct, since Color.TRANSPARENT is 0, but the intent is only clear through the comment. I'll switch to Color.TRANSPARENT, import android.graphics.Color, and trim the comment so it keeps the "why" but drops the decoding of the number. Behavior stays identical.

The same pattern shows up elsewhere, so I'm fixing it across the codebase. KeyboardHeightPopup, HelpImageDialogFragment and the chapter grid selector in ListenProgramActivity all use ColorDrawable(0). EmojiPanel uses setCacheColorHint(0) and setStretchMode(2), which becomes GridView.STRETCH_COLUMN_WIDTH. Other files probably contain the same pattern and still need a look. No test is needed beyond confirming the build compiles, because the values don't change.